The room detail settings screen still calls the view model's old room-detail getter and setter. Those names no longer match how the view model exposes this setting, so the fragment is out of step with the rest of the settings code. The screen should read the current room detail type from local settings and save the user's choice through the view model's current setter. The checked button, the stored code and the room preview should all behave as they do now.

Right now `setupRoomDetailList` reads the selection from `viewModel.getRoomDetail()` and maps codes 0 to 5 onto the radio buttons. Those codes stand for floor area, perimeter, wall net area, wall gross area, volume and none, and any other value leaves every button unchecked. The checked-change listener writes the chosen code back with `viewModel.setRoomDetail(n)`, falls back to 0 for an unknown id, and then calls `setupRoomPreview()`. The view model now probably exposes the setting as a room detail type, with the stored value reachable through `viewModel.localSettings.getRoomDetailType()` and written through `setRoomDetailType`. The old calls are what need to go.

I read straight from `localSettings` instead of adding a new getter wrapper to the view model, since `localSettings` is already there to use. Writes still go through the view model so it can react to the change. The codes, the fallback to 0 and the preview refresh stay exactly the same; only the accessor names change. I should still check that `localSettings` is public on the view model. I should also check that `setRoomDetailType` persists to the same store the getter reads, and grep for other callers of the old names. A test should confirm that each stored code from 0 to 5 checks the matching button and that an out-of-range value leaves all unchecked. It should also confirm that selecting each button stores the right code and that the preview is rebuilt afterward.